When LazyList.get is asked for an index past the end of an exhausted source, it calls a helper hook and then returns null. Callers can't tell a missing element from a stored null, and the list breaks the List contract. Out-of-range reads should fail loudly instead.

Today get checks whether the cached list already holds the index. If it doesn't and source has more, it pulls one element and recurses. Once source runs dry it calls QuestionHelpers.onMissingElement() and returns null. Whatever that hook does, the caller still gets a null that looks exactly like a legitimately stored null element. AbstractList's iterator and equals depend on get, so the silent null spreads. Throwing from the exhausted branch removes the ambiguity and the dependency on the helper. I'm choosing NoSuchElementException because it matches the iterator-draining nature of the list, though IndexOutOfBoundsException would be the more conventional List answer. The imports need updating to match.

The recursion stays as it is, so a very far index still recurses that many levels deep, and the comment should say that the exception replaces the null. Negative indexes are worth a look: list.size() > index is true for them, so list.get throws its own exception before anything else happens. Callers of onMissingElement elsewhere probably need checking. Tests should pin down three things. A read past the end of the source throws. A read inside the range still returns the element. A source element that is itself null still comes back as null rather than throwing.